Many Robolectric activity tests across feature packages borrow their idle helper, and in some cases their row-lookup and text-tap helpers, from a TestViews class that lives inside the operatoractivity test package. Unrelated tests end up depending on another feature's test package. These helpers should be reachable through the shared test host that every test already uses, with each test behaving exactly as it does today.

Right now FinishApplyActivityTest statically imports idle from operatoractivity.TestViews. It calls idle(5) after launching in open() and idle(10) after each apply-button click, but everything else it uses comes from AppHost: launch, and in its sibling tests awaitNextActivity and visibleTexts. The same pattern repeats in FreshmanHomeActivityTest, RelatedActiveActivityTest, AchievementScoreActivityTest, EvaluateManagerActivityTest, MyRegisterActivityTest and StudentEvaluateActivityTest. MyLaunchActiveActivityTest also pulls in rowWithText and clickText. That couples unrelated packages to one feature's test utilities for no reason, and every new test has to know where this helper happens to live. Since AppHost is already the shared entry point, I want idle, rowWithText and a tap (replacing clickText) to live there, so tests call AppHost.idle(n) the same way they call AppHost.launch.

I'm calling through the class rather than switching the static import to AppHost.idle. That keeps call sites consistent with the other AppHost usages and makes the origin obvious. The idle counts must stay as they are (5 and 10 here) so timing-sensitive assertions still see the toast and the server store updates. The assertions themselves don't change; the passing test suite is the check. AppHost needs the moved methods with identical semantics, including tap returning a boolean like clickText did. After that, whether TestViews can go or still serves operatoractivity tests needs a look.